In ActivateAccountPasswordActivity, the SmsStatusRequest field is named dataRequest. The name says nothing about what the request is for. It is used to activate the account password through the payment setup flow, and the generic name makes the activity and its collaborating task harder to read. Rename it so that it states its role. Behaviour must not change.

The activity holds one SmsStatusRequest. In onCreate it builds the request with the activity as argument and attaches the ActivatePasswordResultHandler to it. It also passes the request to DialogHelper.showLoadingDialog with the "正在激活" message, and the dialog gets an ActivatePasswordDismissListener attached. PaymentSetupTask reads the same field directly from the activity as activity.dataRequest and uses it to send the pay PIN and bank code. The field is package-visible, so the task depends on its name. Renaming it to setupRequest matches PaymentSetupTask and makes clear that this request carries the setup or activation call. It is not a general data fetch.

Because the field is not private, I have to update every reference together, or the package stops compiling. That means the declaration, the onCreate initialisation, the loading-dialog call, and the access in PaymentSetupTask. Other classes in the package may also touch it, so I still need to search for them. This is a pure rename and changes no logic. A test should confirm that the activation path still sends through the same request and that its handler still receives results.